On the "more report" detail screen, the bone weight and protein weight entries break for users whose device locale uses a comma as the decimal separator, such as German or French. These values are formatted to two decimals as text, and the adapter later parses the text back as a number and converts it from kg. With a comma separator the text is not a valid number for that parse, so the entries can show wrong values or fail. The values should display and convert correctly whatever the device language.

In the report list, the bone weight item is built with String.format("%.2f", selectOneUserTest.getBoneWeight()). The protein weight item is built the same way from getProtein(). This String.format overload uses the default locale, so on a device set to a comma-decimal language it produces something like "2,35". The code comment beside the bone weight entry says the adapter parses this text back and converts it from kg. That parse probably expects a dot separator, as Double.parseDouble or new BigDecimal(String) would. A comma string then throws or comes out wrong, while English-locale devices work and hide the problem.

The smallest fix is to give the formatter a fixed locale, Locale.US, so the intermediate string always uses a dot no matter the user's setting. I also need to import java.util.Locale. I could instead have the adapter parse with the device locale, or pass the raw number through ReportItemData in place of text. Both reach into the adapter and the data class. This screen is the one place where the value is turned into text, so pinning the locale here keeps every consumer as it is. The string is a machine handoff more than final display text, so a fixed dot separator is fine. Whatever the adapter shows after its unit conversion is its own concern.

Other entries such as standard weight go through a str(...) helper, and other String.format calls in this file may exist. Those probably need a look for the same locale dependence, but the two format calls I know feed the adapter's parse-and-convert path are bone weight and protein weight. Negative values and values rounding up, such as 9.995 becoming "10.00", still parse fine with a dot.

A test should set the default locale to something like Locale.GERMANY, build the report list, and check that the bone weight and protein weight strings contain a dot and parse back to the expected number. It should also check the converted values the adapter shows in a non-kg unit.